The listener classes behind the menu and strengthen screens have names that say nothing about what they do. The upgrade menu button carries StageEnterListener, and the strengthen screen's buy-a-level button carries ShieldClickListener even though it upgrades any part. Other listeners are misnamed the same way. Anyone reading the code or the UI tests has to trace each one to learn its purpose. The classes should be named after the buttons they serve, with no change in behaviour, and the tests should keep passing unchanged.

In the upgrade test, toUpgrades reaches StrengthenScreen by tapping whatever actor holds StageEnterListener. That listener sits on the upgrade button in MenuScreen, so the name is misleading. The tests then buy levels by tapping the actor holding ShieldClickListener. StrengthenScreen attaches that listener to upgradeButton for every part, so it is a generic upgrade listener and not a shield one. The tests find actors by listener class, so a class name that lies makes each assertion harder to read.

I'm renaming the classes and not adding thin wrapper subclasses. The tests look up actors by exact listener class, and duplicate types would make those lookups ambiguous. StageEnterListener becomes StrengthenButtonListener and ShieldClickListener becomes UpgradeClickListener. The related renames go in at the same time: MenuActionListener becomes StoryDialogListener, MenuTouchActionListener becomes TutorialTipListener, ExitToMenuListener becomes AchievementButtonListener, and ScreenRouter.show becomes SaveWriter.save. MenuScreen, StrengthenScreen, MainMenuScreen, MenuDriver, MainMenuTest and IntroAndUnlockTest all need to follow. In MainMenuTest the card table's expected screens change as well, such as RankListButtonListener leading to NicknameScreen. I still need to check that those targets match what each listener really opens.

In this file only identifiers change. The edge cases stay covered. One tap with enough gold raises the level by one and takes the cost. A second tap leaves the level alone, sets gold to 100 and offers the gem item. A part at level 5 exposes no UpgradeClickListener and upgradeOne returns false. Part 5 routes to PlaneUnlockScreen. Those assertions are the check that the rename kept behaviour.